The image viewer's save action still takes its root folder from the old toolkit's `PathManager`. The other modules now use the toolkit's replacement file manager. The viewer should save images under the same base directory as the rest of the app, so the project builds and behaves the same everywhere.

Right now `ViewImageView` builds its save path from `PathManager.getInstance().getRootDir()`. It appends "/im/", a file name taken from `SystemClock.currentThreadTimeMillis()`, and ".jpg". Then it writes the bitmap and shows the `file_saved_to` tip with that path. The other share and activity code is moving from `PathManager`, `StorageUtils` and similar helpers to `ZbjFileManager.getInstance().getDir()`. This class is one more caller of the old API and has to move with them. I'm only changing the import and the root lookup. The path format, the file naming and the tip stay as they are.

One thing still needs a look. `getDir()` may not point to the same place `getRootDir()` did. Saved images would then land in a different folder, and whether the "/im" subfolder exists would depend on `saveBitmapToFile`. I should check that it creates missing parent directories. A test should save an image and confirm the file exists at the path named in the tip, under `getDir()` + "/im/".